The engine control screen no longer compiles against the current shape of the shared code around it. The helper that supplies the view model provider no longer takes the fragment as an argument. The view model and the engine and air-con status models now expose their values differently from how this screen reads them. The screen should build again and keep behaving exactly as before. That means the same status labels, the same colour swaps, the same timer animation, and the same start/stop flow on the button. The sibling engine-start screens are being brought in line at the same time.

Today the fragment gets its EngineStartViewModel by calling getProviderResource with the fragment itself plus the injected viewModelFactory. It then observes engineRunningTime, airConditionerStatus and engineStatus as Kotlin properties. On the status objects it calls isOn(), getStatusLabel() and getEngineButtonLabel() as methods. The surrounding code has moved. getProviderResource is now called with only the factory, as the information fragment and the air-con style dialog now do. The wrapper's streams are read as properties inside the view model. This fragment's call sites have to follow those shapes, or the module will not build.

My plan is to drop the fragment argument from getProviderResource. I will switch the three LiveData reads to getEngineStatus(), getEngineRunningTime() and getAirConditionerStatus(). On the status data I will read isOn, statusLabel and engineButtonLabel as properties. Whether the view model really exposes getter methods now, and whether the status models are Kotlin classes with properties, still needs a check in those files. The accessor forms I use must match what they declare. I won't add wrappers or keep the old call forms alive. The old forms only existed to match the previous signatures, and keeping both would split the API.

Behaviour has to stay identical. The button still reads the last engine status value. If nothing has arrived yet, the null-safe chain leaves it doing nothing. A running engine opens AirConControlDialog with this fragment as target. The air status view still swaps background and text colour as a pair: black text on the unlock background when on, and the other pair otherwise. The timer animation still plays when the engine reports on and pauses, not stops, otherwise. The observers stay bound to the fragment lifecycle. Nothing in these paths should change except how the values are reached.

Other places need the same treatment. The sibling fragments and dialogs change their getProviderResource calls, use the titleTxt parameter on ToolbarHelper2, and import DataBindingUtil from androidx. Any other caller of the old forms probably needs updating too. A test should pin down that the button does nothing before the first status arrives and picks the dialog or start flow correctly afterwards. It should also check the label and colour updates for on and off states, and the play/pause switching of the animation.